AttachUploadCallback extends the raw ApiCallback2, so its success method receives an untyped Object that it casts to String before handling the upload result. A wrong payload type only fails at runtime. The callback should declare that it expects a String result, so the compiler checks it and the cast goes away.

Right now AttachUploadCallback extends the raw ApiCallback2. Its success override takes (ApiState, String, Object) and casts the data to String before passing it to handleUploadResult. If the upload ever delivered something else, the failure would be a ClassCastException at runtime. The compiler can't help because the base type isn't parameterized. ApiCallback2 is generic, and other callbacks are being moved to the same pattern in this sweep, for example PurseAccountCallback with AccountInfo and SlaCallback with SlaInfo. So I'll extend ApiCallback2<String> and let success take a String directly.

A null data value still passes through to handleUploadResult unchanged, as the cast did before. Whatever caller feeds this callback probably needs a look to confirm it is typed to String. Otherwise it won't compile, and that is exactly the check I want. Behaviour for valid results should not change. A test should confirm that a String result reaches handleUploadResult unchanged.